Edge-to-edge inset padding is applied through several differently named helpers, such as EdgeToEdgeHelper.apply, applyEdgeToEdge, applyInsets and normalAppBarEdgeToEdge, each with its own parameter names. Screens should share one consistent way to pad views clear of the system bars, so the code is easier to read and maintain.

In this activity, EdgeToEdgeHelper.apply(binding.mainContent, top = true, bottom = true) pads the main content on its top and bottom edges. Other screens reach the same goal through other entry points: applyEdgeToEdge with insetTop/insetBottom, applyEdgeToEdgeSystemBarsPadding, applyInsets, and normalAppBarEdgeToEdge with includeLeft/includeRight. I want a single View extension in the insets package, with one Boolean per side that defaults to false. It pads the view by the system bars' insets, on top of the padding the view already has, and then requests insets. An extension on View reads naturally at each call site.

Here the change is small: keep top and bottom on mainContent and swap the import. The subtle case elsewhere is normalAppBarEdgeToEdge, which probably implied top. I will make it explicit there as left, top and right, but its old behaviour needs a look. The old helpers should be removed once no callers remain. A test should pin that only the chosen sides gain inset padding and that the view's existing padding is kept.